In the automations code, the loops that read the stored automation log and the sub-entry list call each parsed JSON element `obj`. That name says nothing about what the value is, and it makes the parsing harder to read. Please give these loop variables a name that reads as one element of the array being walked. Parsing behaviour must stay exactly as it is.

Two places in Automations walk a JSONArray by index and pull out each element with optJSONObject. The first builds LogEntry values from prefs.automationLog. The second is parseSubs, which builds Sub values and skips entries that have no type. Both bind the element to `obj`, which is a generic, type-flavoured name and tells the reader nothing. I want a name that says "one element of this array", so `entry` fits both loops. It also matches the LogEntry type the first loop builds. In parseSubs the nearby comment already speaks of "Entries without a type".

This is a pure rename within each lambda's scope, so nothing else needs to change. I keep the early return@mapNotNull null for non-object elements, the ifBlank fallbacks, the has("ok") check that leaves ok as null when the key is missing, and the empty JSONObject default for params exactly as they are. I should check that `entry` does not shadow anything visible in those lambdas. No test needs new assertions. Any existing tests for log loading and sub parsing, such as blank input, a missing type, or a missing "ok" key, should still pass unchanged.